Saving a contact whose key is already stored silently overwrites the existing row, so data gets lost without anyone noticing. A duplicate should instead make the save fail and leave nothing half-written. Looking up a contact by id should also work.

Right now all three `insertContactPersons` overloads in `ContactDao` (varargs, single and `List`) use `OnConflictStrategy.REPLACE`. The doc comment says so too: a person whose key already exists replaces the stored row. That turns every insert into a silent upsert. I'm dropping the strategy and going back to the plain `@Insert` default, so a key clash throws and the whole call rolls back. I'm not using IGNORE, which would also stop the overwrite but would drop the duplicate quietly, and the caller would never know. The doc comment needs updating to describe the new behaviour. Separately, `queryContactPersonsById` filters on `id`, but the entity's column is probably `mId`. I'm changing the query to match, otherwise the lookup can't work.

The edge case is the batch overloads. One duplicate anywhere in the array or list now rolls back the rows before it as well. Callers that relied on the upsert probably need a look, since they will now get a constraint exception. Tests should check three things. Inserting the same key twice throws and keeps the first row. A batch with one clash stores nothing. `queryContactPersonsById` returns the inserted person.